The bottom comment panel has a method, setFellowNum, that sets the "喜欢" (like) count on its like button. "Fellow" is used elsewhere in the app for following an author, so the name misleads anyone calling it from the article or video screens. The method should be named for what it shows, the like/collection count, and every caller should use the new name. Behaviour and text stay as they are.

In BottomCommentPanel, setFellowNum takes a Long and writes "喜欢 " plus that number into mBtnLike. So it is really the like count, and callers always pass getCollectionsNum(). Meanwhile "fellow" means following in this codebase. VideoActivity has btnFellow toggling "关注"/"取消关注", and ArticleActivity has txtFellowNum. That makes panelComment.setFellowNum read like a follow counter. I'll rename the method and its parameter to setLikeNum/likeNum and keep the body identical. I considered keeping the old name as a deprecated alias, but it's a plain view method in the app, so a clean rename is simpler.

Every caller has to switch over. In ArticleActivity that means the toggle callback, the initial binding, and the runOnUiThread refresh after collect/uncollect. VideoActivity has two similar spots. Other callers probably exist in files I haven't touched, and a search for setFellowNum should confirm none remain. The compiler will flag any I miss. txtFellowNum stays as it is, since it's a separate view. A test only needs to pin down that setLikeNum(n) makes the like button read "喜欢 n".